When a scene guide arrives from the server with an empty picture list, nothing checks that the image-loading step for it ends as a failed load. If it neither fails nor succeeds, that guide's event stays waiting and the guide flow for it never finishes. I want test coverage that pins this down: a guide with no pictures must be reported as a failed load right away, so later guides and events are not held up.

The scene guide tests so far cover the guide server naming an event on the served tab and the first-use guide showing once. None of them reach the image-loading stage on its own. SceneGuideLoadImageTask takes a SceneItemBean, is started with execute(context, callback), and reports through ResultCallback's onLoadSuccess(List<Drawable>) or onLoadFailed. An item whose guideUrls list is empty is a realistic server payload. The loading code should end it as a failure. Otherwise no drawables ever arrive, the callback never fires, and the event is left waiting.

I want to test the task directly, not go through showGuideScene. The end-to-end path depends on the guide server, tab setup and looper timing, and a failure there would not show whether the empty list was the cause. I can build the bean with Gson from a small JSON string with an id, an eventType and an empty guideUrls array. That keeps the test independent of the bean's constructors and setters, and Gson is already imported in this test class. The callback records failure in a one-element boolean array so the anonymous class can write to it.

The assertion comes right after execute, with no looper idling. So the test also pins that the empty case fails at once, not through a posted message. I still need to look at the task's code to confirm it makes that call synchronously for an empty list, and that it calls nothing else first. onLoadSuccess stays empty in the test, and the test only checks that onLoadFailed ran. The test needs new imports for Drawable, List, SceneItemBean and SceneGuideLoadImageTask.